When I send a voice comment as an audience member, it is stored while it is uploading, but later copies of the same comment (for example, once it has finished uploading) never replace it. The stored entry stays stuck at its uploading state. Later copies of my own stored comments should replace the stored version, so their status and data stay current.

In startListening, own messages whose mStatus is UPLOADING go into messageMap keyed by id. For any other status, the code only acts when messageMap does not already contain that id. It then scans messageMap.values() for an entry whose mId equals the message id. The map is keyed by id, so that scan probably finds nothing. Even when it does match, it puts the old msg back under its own id. The result is that an own comment's later copy is always dropped. The condition is inverted, and the put uses the wrong value.

I'll flip the check to containsKey and store the incoming message, cast to VoiceCommentMessage, in place of the found entry. I'll keep the existing scan-and-put shape to limit the change. Replacing the value for an existing key should not structurally modify the map during iteration, but that is worth confirming for whatever map type messageMap is. An own non-uploading comment with no prior entry is still not stored. Comments from other senders keep going through the else branch and being marked UNREAD. I'll also update the header comment to say a later copy replaces the stored one.

A test should send an own UPLOADING comment, then a later own copy with the same id and a different status, and assert that the map holds the later copy. A second test should check that a later own copy with an unknown id adds nothing.